On the enterprise detail screen, the company introduction's expand arrow does not really work. Tapping "展开" changes the label to "收起", but the text stays cut. Collapsing should also bring it back to three lines. Users currently cannot read a long introduction in full.

In setIntroductionText, a pre-draw listener decides whether to show mArrowTV. It shows the arrow when the last laid-out line of mIntroductionTV has a nonzero ellipsis count, and it flips the arrow's icon and label depending on isExpandIntroduction. Nothing in that path ever changes the TextView's maxLines. The check therefore depends on whatever limit the view already had, and expanding only changes the arrow's label and icon, never the text itself. My fix is to set maxLines to 3 before the listener runs, so the ellipsis test always sees the collapsed layout. In the expanded branch I set maxLines to Int.MAX_VALUE. The collapsed state then comes back for free the next time the text is set. I would rather keep the cut-detection logic as it is than track line counts separately.

Edge cases: short text never shows the arrow, and an empty text stays gone. The test should open detail 101 and wait for the arrow to show. After one tap it should expect "收起", no ellipsis on the last line, and more than three lines. After a second tap it should expect "展开" and exactly three lines.